Players are never asked to rate the game. When a player reaches the intermission screen before the third level, the game should show a rating request once, in place of the usual intermission window. It should not appear again on later visits. This invites feedback at a moment when the player has seen enough to judge the game, without nagging them.

Today the intermission activity opens with the intermission window on top. The existing tests check this, along with the tutorial and visit-reward windows and back-key navigation to the main menu. No rating prompt exists. I want the rating window, Window_Rate, to become the top window when the profile's current level is 2, which is the point just before the third level. Its shown state then has to be stored in the profile, or some other persistent place, so that a second launch of the activity falls back to Window_Intermission. A test-only flag is not enough, because the "asked once" rule has to survive an activity being recreated.

The test should pin down both halves of that rule. After calling open(), I set the profile's current level to 2 and build a fresh IntermissionActivity. The top window should be Window_Rate. Then I build the activity a second time and expect Window_Intermission. I still need to check how this prompt interacts with the tutorial and visit-reward windows when more than one could show at once. I also need to confirm that whatever persists the "already asked" state is reset between tests.